The menu builder still pulls its menu-key constants (such as adminPassword, blackList, shiftEnd, summaryRbg and workBreak) statically from the old data.AppExtras holder. Shared constants are being consolidated into one holder in the app.data package, which other classes are moving to. Until this class follows, it keeps depending on the old location, and the project is split between two places for the same constants.

MenuBuilder statically imports fifteen constants from data.AppExtras, among them adminPassword, adminPhoneNumber, blackList, clientPhone, fromQueue, registerOrder, screenLock, shiftEnd, summaryRbg and workBreak. It uses them as keys when it builds menu items. Other classes such as ServerConnection and CDialogFastMenuWiadomosc are moving from AppExtras.Constants to app.data.Constants, so this class has to point at the same holder. Otherwise it either stops compiling once the old holder goes or keeps two sources of truth alive.

The smallest move is to repoint each static import to app.data.Constants and keep the simple names. The menu-building body then needs no edits, which is better than switching to qualified references throughout. Two things still need a look: that app.data.Constants declares every one of these fifteen names, and that they keep the same types and values, because a changed value would quietly remap menu entries. The data.MenuItem import and the R.drawable wildcard stay as they are. A test should check that the built menu still has the same items and keys as before.